The payment-collection fare-breakup state hierarchy has confusing names. The state property is called paymentCollectionFareBreakupState, but its sealed type is the generic FareBreakupState, and the main subtype is the long FareBreakupDetailsState. The sealed type should be named after payment collection, and the main subtype should carry the plain fare-breakup name. The fare view-model helpers toEarningsVm, toFareDetailsVm and toDetailsItemVm are extension functions today and should become ordinary functions that take the value as an argument. Mapper output must not change.

Today the mapper branches on state.paymentCollectionFareBreakupState with a `when` that has no else branch. FareBreakupState.FareBreakupDetailsState builds the fare-breakup view model. It casts params to PaymentCollectionDetailsParams.FareBreakupParams, which throws ClassCastException for any other params, and it maps earnings and fareDetailsList through the extension helpers. FareBreakupState.FareBreakupAdditionalDetailsState builds PaymentCollectionAdditionalDetailsVM from the state alone, mapping detailsItems through toDetailsItemVm. The problem is naming and calling style, not behaviour. I want the sealed type named to match the property that holds it, and the detail subtype to take the shorter FareBreakupState name. I also want the orderflow.farevm helpers to be plain functions taking their subject as a parameter.

I will rename the import and both `is` branches. Because there is no else branch, every subtype needs its own case, so I must check that the sealed type still has only these two subtypes. If it has more, the `when` stops compiling, which is what I want. For the helpers I will use function references such as map(::toFareDetailsVm) instead of lambdas that call an extension. Earnings is nullable, so I keep the safe call and write earnings?.let(::toEarningsVm); a null earnings must still give a null earningsVm. The explicit cast stays, because it is also what lets params be used as FareBreakupParams on the following lines.

Other callers of these helpers have to change with them. The other PaymentCollectionMapper builds fareDetailsListVM from subList(0, maxChargesToDisplay) and maps it with the extension, so it needs the reference form too. Probably more places use the old state names or the extension forms, and I will search for them. Tests should check that each state produces the same view model as before, that null earnings maps to null, and that an empty detailsItems list gives an empty item list.